The reset panel that invalidates paper questionnaires still refers to the old document-type enum and to the old flag for whether a questionnaire was generated. Other parts of the code now use the renamed reset-mode type and the course's printing flag. The panel should be brought into line so it compiles and stays consistent with them.

InvalidatePaperQuestionnaireAction2 passes DocumentType2.INVALIDATE_PAPERQ to the InvalidatePanel constructor. In describeWave it checks course.paperQuestionnaire.isSet() and returns "Es wurde noch kein Fragebogen erzeugt." when that flag is not set. Elsewhere the same constant is now taken from ResetMode; SingleQuestionnairePage, for example, builds its EventResetDialog with ResetMode.INVALIDATE_PAPERQ. Other callers such as CatalogAssignmentInitAction and QuestionPerspectiveEditPage read whether a course has been printed through course.printing. This class would drift from them, and probably would not compile, if it kept the old names.

I'll switch the constructor argument to ResetMode.INVALIDATE_PAPERQ and the check to course.printing.isSet(). The message and the null return stay as they are. One thing still needs a look: that printing means the same "questionnaire already generated" state that paperQuestionnaire meant here. If it does, a test should confirm that describeWave returns the message when printing is unset and null when it is set.